On the saint list screen, searching has three problems. First, submitting a search while online erases the whole offline saint cache, so the full list is lost when the device later goes offline. Second, a search or refresh leaves the old rows on screen until the response arrives. Third, when offline, the "load more" spinner can stay stuck at the bottom of the list.

Right now webGetSaintList treats lastID "0" as a reason to wipe the cache. On a successful response with items, it calls saintListResultDao.deleteAll() and then inserts saintList. A search submission also starts at offset 0, so the search results replace the full cached list. I'll make the delete depend on both lastID being "0" and TextUtils.isEmpty(search). Search results then still get inserted or replaced, but nothing is dropped. I considered skipping the insert for searches too. I'm keeping it, since insertOrReplace only adds or refreshes entries, and the fix needed is to stop the wipe.

In onQueryTextSubmit and the search-clearing path, saintList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows, and it may be inconsistent with its backing list until the next notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the offline branch, we return after offlineOperation(search) without removing the pagination loader, so I'll call removeMoreLoader() there. I still need to confirm that removeMoreLoader copes when no loader row is present, such as on a first load. Tests should check three things: a search at offset 0 leaves the cached rows intact, a refresh with an empty search still replaces them, and going offline leaves no loader item.